The local-orders refund test waits for the refund request to reach the server with its own hand-written polling loop, unlike the rest of the test, which waits through the shared waitFor helper. That makes the test harder to read and maintain. The wait should follow the same pattern as the other waits, and the assertion on refund_status must stay the same.

At present, after the "确定" click, the test seeds status with "0" and loops up to 200 times. Each pass calls AppRun.idle(), sleeps 50 ms and reads refund_status from Shop.get("local/order/detail", id, token). It stops when the status changes, then asserts "1". Every other wait in the test already goes through waitFor, so this loop is the odd one out. It also repeats an idle-and-sleep policy that probably lives in that helper, though I still need to check what waitFor does and how long its timeout is.

I'll pull the server read into a small private refundStatus(id). Shop.get probably throws checked exceptions, which a waitFor lambda can't carry, so I'll wrap them in an AssertionError and the failure still shows up as a test failure. Then I wait until the status is no longer "0" and assert "1" with a fresh read. As before, a status other than "0" or "1" fails the assertion instead of hanging. Nothing else needs to change.